Logging in and changing a password both send the password in the request URL as query parameters. That means the password ends up wherever URLs are recorded, such as server and proxy logs. I want the password values sent in the POST form body for both the login request and the change-password request. The other parameters and the endpoints should stay as they are.

Right now the Retrofit interface declares Login and ChangePwd as POST calls, but every argument except Login's Access-Token header is annotated with @Query. So the password in Login, and oldPassword, newPassword and newPassword2 in ChangePwd, are all appended to the URL of user/login/submit and user/login/editPasswordSubmit. Nothing in the request body carries them. The fix is to move just those password arguments to @Field and mark both methods @FormUrlEncoded. Retrofit then encodes them as a form body. userName, verifyCode, memberId and token stay as query parameters, and the Access-Token header stays put. Moving only the secrets keeps the change narrow. It does assume the backend reads these parameters from the form body as well as the query string, and that still needs checking. Retrofit requires at least one @Field in a @FormUrlEncoded method, and each method here has one.

A test should build both requests through ApiModel.getUserService() without executing them. It should then pin down three things: the login body is exactly "password=…", the change-password body lists oldPassword, newPassword and newPassword2 in that order, and neither request URL contains the password values.